The state read from a job's atomic state field is currently typed as a loosely named state-entry type. Rename it to a clearer job-state name across the codebase. This makes the state machine easier to read and keeps the name consistent wherever job state is inspected.

In CompletedDeferred, the code reads the state field through the JobBase.STATE updater. It does this once on itself and once on parentChildRel. Both reads are cast to StateEntry before the checks for Node that yield a ChildHandle. The logic is fine. The issue is naming: "StateEntry" says nothing about what it holds, namely the state of a job. I'm renaming the type to JobState rather than adding an alias. Keeping two names for one concept would only muddy the state machine further.

Here only the two local declarations and their casts change. The instanceof Node checks and the handle handling stay the same. The type's declaration and every other use of it, including probably Node and JobBase, still need updating so everything compiles. Reflection or string references to the old name need a look too. No behaviour changes, so existing tests for parent attachment and completion should pass unchanged.